The container classes (anvil, enchanting, beacon, furnace and the rest) use type names that do not match what the types are. The player's inventory passed into every container constructor is typed as a game-settings class. Inventory slots are built from a class named like a server-side entry. Item stacks, players and the base entity all carry a stray "2" suffix. Anyone reading or extending these containers is misled about what each argument is. I want these types to have names that say what they are, used the same way in every container, with no change in behaviour.

Today each container takes its player inventory as a `GameSettings` parameter. The anvil and furnace containers name that parameter `playerInventory`, the enchanting one `inventoryPlayer`. Slots are created with `new ServerEntry(inventory, index, x, y)`. Stacks are `ItemStack2`, and the player in `onContainerClosed`, `canInteractWith` and `transferStackInSlot` is `EntityPlayer2`. The code works, but the type names contradict the variable names around them. A parameter called `playerInventory` typed as `GameSettings` is the clearest case. So the trouble is one of meaning, not behaviour, and that is why the fix should be a pure rename.

The target names are `PlayerInventory` for the inventory, `Slot2` for the generic slot, `ItemStack` for stacks and `AbstractPlayer` for the player parameter. The static helpers on `Entity2` (`getStaticFlag`, `getMode`) move to `Entity`. I considered keeping the old classes and adding aliases or subclasses under the new names. That would leave two names for one thing, and `instanceof` checks and casts such as `(ServerEntry)this.slots.get(index)` would depend on which one was instantiated. A straight rename across every caller keeps one name per type and leaves the runtime behaviour as it is.

Most of the risk is in the places where the type appears only as a cast. `setStack(0, (ItemStack2)null)` and `putStack((ItemStack2)null)` use the cast to pick an overload, so each one has to switch to `ItemStack` or the call may become ambiguous or stop compiling. The same goes for the slot casts in `transferStackInSlot`, including the double cast in the enchanting container's check on slot 0. The `@Override` methods must match `ContainerBase` exactly. That means `ContainerBase` and whatever defines `transferStackInSlot`, `canInteractWith`, `onButtonClick` and `onContainerClosed` have to move to `AbstractPlayer` and `ItemStack` together with the containers. Otherwise the overrides silently stop overriding or fail to compile.

Other code depends on the renamed types keeping their members. The furnace container reads `playerInventory.player`, so the renamed inventory type still needs that field. The stack type needs `copy`, `getRepairCost`, `stackSize`, `clearCustomName` and the rest. The player type needs `dropItemStack` and `getDistanceSq`. Beyond the containers, every other reference to these four types needs to be updated, and it still needs a look to find them all. That includes the slot subclasses like `ResultSlot` and `OutputSlot`, tile entities, and anything that constructs a container with an inventory argument.

Nothing in the logic should move. The anvil's cost calculation, the flow-flag branches and the labelled `movement:` blocks stay as they are. So does the slot layout: three rows of nine at `8 + column * 18` and `row * 18 + 84` for the anvil, a hotbar of nine at y 142, and the beacon's offsets from `left` and `top`. I'll keep the edit to type names only, so that any behavioural question about these methods stays separate from this change.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that each container still gets the same number of slots in the same order and positions. It should also check that shift-clicking through `transferStackInSlot` still moves a stack and clears an emptied slot with a null stack. Finally, closing the anvil or enchanting container on the server side should still drop the held items back to the player.